The `lookup` method in `SlRMILookup` opens a socket to the registry and never closes it. Every lookup leaks a connection, whether it succeeds, returns an error object, or throws. Each lookup should release its socket, so that repeated lookups do not use up file descriptors or leave connections hanging on the registry side.

Right now `lookup` resolves the host, opens a `Socket`, wraps its streams in an `ObjectOutputStream` and an `ObjectInputStream`, writes the name, and reads back one object. It returns that object if it is a `Remote`, and otherwise casts it to `ClassNotFoundException` and throws it. The socket is never closed on any of these paths. An `IOException` from the stream constructors or from `readObject` also skips cleanup, and so does the `ClassCastException` the cast can throw when the reply is some other type.

I'll wrap everything after the socket is created in a try/finally that calls `s.close()`. That covers the normal return, the thrown `ClassNotFoundException`, and any I/O or cast failure. Closing the socket also closes its streams, so I don't need to close `os` and `is` on their own. Returning the `Remote` after the socket is closed should be fine if the returned stub makes its own connections, but I still need to check that. A test should check that the socket is closed after a successful lookup, after an error reply, and after the connection drops partway through.